Several spots in the editor screen, and in nearby screens, use bare magic numbers where the platform offers named values. These are the layout size and centering rule for the sticker overlay, the Base64 flags used to build cached frame file names, and the downloader status that means a cached frame can be skipped. Readers cannot tell what the numbers mean, and a mistake is easy to miss. The code should state its intent by name, with no change in behavior. Cache file names and skip decisions must stay exactly as they are today.

Right now the sticker layer gets RelativeLayout.LayoutParams(-1, -1) and addRule(13). The frame cache names come from Base64.encode(frame.getBytes(), 3). A cached frame is skipped only when FileDownloader's getStatus(url, localPath) returns -3. Each literal has a documented name. -1 is MATCH_PARENT, and 13 is RelativeLayout.CENTER_IN_PARENT. 3 is NO_PADDING (1) combined with NO_WRAP (2). -3 is the "completed" status in FileDownloadStatus. So I swap each literal for its constant and import FileDownloadStatus. The nearby comment should say "completed" instead of the number.

The main risk is a silent change in behavior. I have to be sure the flag combination stays exactly 3. If it changed, every cache file name would change, and frames that are already cached would be found missing and downloaded again. NO_PADDING | NO_WRAP keeps the value, and I keep the flags as a bitwise OR so the intent stays plain. I also want the status constant compared with ==, just as before. I want to confirm that FileDownloadStatus.completed really is -3 in the library version we build against, so the skip rule does not change. I'm swapping constants rather than rewriting the cache logic, because that logic works and changing it is out of scope.

The same cleanup fits a few other places. CameraActivity builds its tick sound URI from a hardcoded resource id, and that should use R.raw.tick. An id like that can shift between builds, so the named reference is actually more robust. MakeStillVideoActivity uses 0xFFFFFFFF, which becomes Color.WHITE. For tests, a unit test could check that the encoded name for a sample frame string is the same as before. It would also confirm that a completed download is still skipped. A quick check on a device can confirm the sticker overlay still fills and centers in the player container.